The RocketMQ producers and consumer pass the default key topic "TBW102" as a hard-coded string literal whenever they create topics. The key topic should instead come from RocketMQ's own shared definition, so that the name is kept in one place and follows the client library if the library ever changes it.

In the transactional producer, once the producer is running, the code loops over the configured topic list and then the queue list. For each destination it calls producer.createTopic("TBW102", name, count). The count comes from ContainerModel's destination config via getDestination().getNumber(). The related transactional producer and the consumer model repeat the same literal. A hand-typed key topic can drift or be mistyped, and nothing ties it to the broker's own notion of the auto-create key. The RocketMQ common module already exposes this value as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC, so I'll use that instead of adding a project-local constant, which would only copy the string again.

Behaviour should stay identical. The topic name, the queue count and the surrounding loops and null checks are untouched. Only the first argument's source changes, and the new import needs to be available in the rocketmq-common version on the classpath, which probably needs a quick check. I'll apply the same replacement across the other producer and the consumer, and update the comment in the other producer that names "TBW102". A test can mock the producer and assert createTopic receives the constant's value for every configured topic and queue.